The wearable parcelable classes like NodeParcelable, GetConnectedNodesResponse and GetLocalNodeResponse expose their fields as single letters (a, b, c, d, e). That makes the creators and tests hard to read and easy to get wrong. The fields should get descriptive names, with the wire format left as it is.

Right now NodeParcelableCreator.write puts valueIn.a through valueIn.e into field numbers 1 to 5: an int, two strings, another int and a boolean. From the tests, these are the version code, node id, display name, hop count and whether the node is nearby. I want to rename the fields to versionCode, id, displayName, hopCount and isNearby. The field numbers and the writer calls stay exactly the same, so the parcel layout does not change. Only the Java-side names move.

The rename has to cover every place that reads these fields: the matching read path in the creator (probably), the NodeParcelable class itself, and the sibling response types, including PackageStorageInfo and StorageInfoResponse. The tests should keep round-tripping GetConnectedNodesResponse and GetLocalNodeResponse and check each value under its new name. They should also keep the cases where a null local node or a null node list reads back as null.